When a presenter shares pictures picked from the gallery, the room registers the list of picture URIs with the file provider, but nothing reaches the channel. Moving to a page only updates the position and tells the listener. Participants never see the chosen pictures. The file provider should push the picture at the current position as the video frame whenever the position is applied, so that viewers see what the presenter picked, in the order picked. The existing bitmap-per-page path must keep working.

Today applyPosition in FilePlayerProvider records mediaInfo.curPos. It calls listener.onPositionChanged with the position and mediaInfo.maxPos when notify is set or the page changed. It never touches the frame that VideoPublisher pushes. That works when the presenter hands bitmaps in through setMediaInfo. For a shared picture selection, though, mediaInfo.list holds only content URIs, such as MediaStore image URIs, and no bitmap is ever produced from them. The channel therefore stays blank or stale.

The fix is to load the picture whenever a position is applied and a list is present. I open the URI at that position through the content resolver and decode it with BitmapFactory.decodeStream. I then convert it through the existing toI420 into videoPublisher.frameBuffer. Doing this in applyPosition, rather than decoding the whole list up front, keeps memory to one picture and reuses the path that every page move already goes through. I guard on mediaInfo.list and videoPublisher being non-null, so the bitmap-based flow is unaffected. An IOException when reading is logged and leaves the previous frame in place rather than crashing. The stream goes in try-with-resources so it is always closed. Still to check: how toI420 handles a null result from decodeStream, and whether position can run past the list bounds.

A test should pick pictures in a non-trivial order, including across gallery folders. It should assert that mediaInfo.list keeps that order. It should then wait until the engine's pushedVideoFrame is set and check that the frame has the first picture's dimensions.